Generic dialog and list helpers such as reading dialog texts, confirming dialogs, reading row texts and clicking rows are duplicated across the paper and practice step helpers. Tests should share one common home for these helpers so the duplication goes away and future tests reuse them.

Right now the timed-paper test reads the visible dialog's texts through PaperSteps.dialogTexts, both in the loop that advances the clock until "交卷" appears and in the assertion on the time-up message. Other tests do the same through PracticeSteps for dialogTexts, confirm, rowTexts, row and click. Nothing about these helpers is specific to papers or practice. They only act on the latest dialog or a RecyclerView row, so keeping copies in two step classes invites drift.

I am moving them into AppTestSupport, which already provides waitFor and follow, and pointing every caller there. PaperSteps keeps the domain-specific steps: choose, page, goTo, tap and wait. The loop bound and the expected strings stay as they are. Only the helper's owner changes. I still need to remove or delegate the old copies in PaperSteps and PracticeSteps and update any other callers. These tests should pass unchanged as proof that behaviour is preserved.